On the hospital search results screen, a failed request shows a toast but the loading indicator and the refresh header or footer keep spinning. When a later page comes back empty, the rows already loaded are dropped and the "没有找到与…相关的内容" message appears. Results should stay on screen, and only a search with no matches should show that message.

In HospitalSearchResultActivity's observer, the failure branch (page is null) only shows a toast from ResponseHandler.getFailureTips. It never calls loadFinished and never closes the SmartRefreshLayout header or footer, so the spinners keep running. The success branch treats any empty page as "nothing found". It calls finishLoadMoreWithNoMoreData, shows the no-data message with the query, and turns refresh off. A load-more that returns an empty page while rows are already listed therefore looks like a search with no matches.

The fix has two parts. In the failure branch I call loadFinished and closeHeaderOrFooter. For the empty case I check viewModel.dataList.isEmpty() as well as the empty page, so the empty state only appears when nothing has been listed. An empty page while rows are listed should only end paging, in the later branch. I still need to check that the later branch actually does that and keeps the rows. A test should open the screen offline and confirm that a toast appears and the loading view is gone.